The countdown progress bar in ComboVolatilePicker loses track of time when it is paused more than once. After a second pause, the remaining time is computed only from the most recent start, so the bar resumes with more time than it should have. A resume without a matching pause can also restart the bar. When the picker is detached, the countdown and its timeout can keep running. Paused time should add up across repeated pause/resume cycles, and resume should act only after a real pause. Detaching or cancelling should stop the countdown completely.

Today pauseProgressBar sets elapsedTime to now minus startTime. startTime is presumably set again whenever startProgressBar runs, including the restart from resumeProgressBar with the shorter remaining duration. So a second pause throws away the time counted before the first pause. Say a 4000 ms countdown is paused at 1500 ms and resumed, then paused again 1000 ms later. elapsedTime becomes 1000, not 2500, and the bar has more time left than it should. resumeProgressBar also acts unconditionally. If PROGRESS_BAR_DURATION_MS is greater than elapsedTime, it restarts the bar, so a stray resume after a cancel or a completed countdown can bring it back.

The smallest fix that fits the current fields is to make elapsedTime add up. Pause adds now minus startTime, then sets startTime to 0 so a second pause in a row does nothing. The existing "startTime 0 means nothing running" check already supports that. I add an isProgressPaused flag so resume only works after a real pause, and clear it in cancelProgressBar and resetValues. I could instead infer the paused state from startTime alone, but cancel sets startTime to 0 too, so the flag is needed to tell the two apart. onDetachedFromWindow removes delayedFinalAnimation and the tree listener but not timeoutRunnable today, so I also call cancelProgressBar there to remove timeoutRunnable and stop the animation.

Tests should pin down that two pause/resume cycles leave the remaining time equal to the full duration minus the summed elapsed time. They should check that resume without a pause, or after a cancel, starts nothing. They should also check that after detach no timeout fires.